When the phone is offline, the nearby-suppliers screen shows whatever supplier list was cached last, whatever filter is selected. After browsing 空调维修 online and then switching back to 全部 offline, the user still sees only the 空调维修 results. Each filter should show the cached results for that filter, so the offline view matches what the user picked.

In AppContext, the nearby-supplier search reads and writes its cache under the single fixed file name "supplier_search_nearby". The nearby-task search does the same with "task_search_nearby". The request parameters are ignored in the key. So every query overwrites one slot, and when isNetworkConnected() is false the cached page comes back no matter which channelPath or tagPath was asked for.

My fix is to build the file name from the request itself. For suppliers that is channelPath, tagPath, longitude, latitude and pageIndex. For tasks it also includes name. I'd rather do that than clear the cache when the filter changes, because clearing would leave the user with nothing offline. One cost is that coordinates in the key mean a location change misses earlier cache entries. Null paths just become "null" in the name, which is still a distinct, stable key. While in AppContext I'm also fixing the cell-info loop guard so a list of exactly two entries is included, and closing the reader and shutting down the connection manager.

The test opens nearby suppliers and picks channel row 5, tag row 1 (空调维修), then waits for 3 rows. It then sets the active network to null and picks row 0 again. It should get 4 rows from the cache, with 洁净家政 at position 1. A matching test for nearby tasks goes in NearbyTasksJobTest.